The row menu buttons in the bookshelf list (download, more, buy, interaction, delete, add to shelf, book info) no longer line up with the adapter that owns them. The click handler still reaches into older listener objects for logging, refreshing and actions, while its neighbours now talk to the hosting activity and the shelf pager view. Several buttons also trigger the wrong action: "add to shelf" opens the book, and "delete" removes it with no confirmation. Each button should log its event the same way the other shelf handlers do and then run its intended action.

Right now `MenuClickListener.onClick` uses the view id to pick a branch. For logging and the refresh it goes through `BooksListAdapter.getOwner(owner).menuClickListener`: it calls `logEvent(...)` with `pageInfo.pageName` as the last argument, and it calls `refreshViews()` when that object is a `BooksViewActivity`. For the actions it goes through `itemClickListener`. Typing a "menu click listener" field as something that might be a `BooksViewActivity` is already a sign that these field names are stale. The sibling handlers `ItemClickListener`, `MenuClickListener2` and `BookStorePopClickListener` are moving to the activity for `logCmfuEvent(..., activity.app.imei)`, and `ItemClickListener` and `MenuClickListener2` are moving to a `BookShelfPagerView` for book operations. This class has to follow them, or it will point at members the owner no longer presents the same way.

So the fix is to send every call to what actually owns it. Logging and refreshing go to `getOwner(owner).activity`. Book actions go to `getOwner(owner).pagerView`. I could keep a thin adapter that forwards the old names, but that would leave two vocabularies for the same operations in one package. The other handlers already use the direct form, so I'll match them. The last logging argument becomes `activity.app.imei` because that is what the shared `logCmfuEvent` calls in the neighbouring handlers pass in that position. The event group "BooksViewItem" and the per-button action strings stay exactly as they are.

While retargeting, I also want each button to reach its matching operation. "Add shelf" currently calls `openBook`, which is plainly wrong; it should call `addToShelf`. "Delete" calls `deleteBook` directly. The pager view provides `showDeleteDialog`, so the user confirms before anything is removed. "Buy" goes to the pager view's `readChapter`, and I need to confirm that this is the entry point that leads to purchase for this button before I rely on it. "More", "interaction" and "book info" keep the same meaning under `showItemMenu`, `openInteraction` and `showBookDetail`.

The download branch keeps its order. It clears `selectedPosition` first. Then it refreshes, and only when the activity is a `BooksViewActivity`. After that it dispatches on `DownloadManager2.getInstance().findTask(localBookEntity.positionThree)`. When no task exists it calls `removeBook` and logs "downLoad"; otherwise it calls `stopDownload` and logs "stopDownLoad". The inline comment documents this pairing, so I'm keeping it as is and not changing semantics here. The other branches keep their sequence: log, reset `selectedPosition` to -1, then act on the tagged entity. A click on an unknown id still does nothing.

Everything else has to move with this. The owner adapter has to expose `activity` and `pagerView` with these method names. `BookShelfPagerView` needs `removeBook`, `stopDownload`, `showItemMenu`, `readChapter`, `openInteraction`, `showDeleteDialog`, `addToShelf` and `showBookDetail`. The activity needs `logCmfuEvent`, `refreshViews` and `app.imei`. I still need to check that each of these exists with a `BookEntity` parameter. I should also make sure that `showDeleteDialog` does the actual removal after the user confirms, so the old direct delete isn't lost.

A test should click each button id with a tagged entity and check four things: the correct pager-view method is called with that entity, `logCmfuEvent` receives "BooksViewItem", the right action string and the activity's `app.imei`, `selectedPosition` ends up at -1, and no other action fires. For download, it should cover both the task-absent and task-present cases. It should also check that `refreshViews` runs only when the activity is a `BooksViewActivity`. Finally it should confirm that delete opens a dialog rather than removing the book immediately.